Every caller of TypeMapper.convert has to cast the result back to the very class it passed in, for example "as SongVo". The casts are noisy and can hide mismatches until runtime. Callers should get the requested type back directly, with no cast.

Today TypeMapper.convert probably returns a loose type such as Any, so every call site repeats the target class as a cast. In this fragment's audio branch, the tapped item and each loaded audio FileItemVo are turned into SongVo this way before the play queue is built. The same pattern shows up in MusicFragment, TrashBinFragment, FileInfoToMediaItem, FileInfoDboMapper and PrivateShareMembersViewModel. I plan to make convert generic, so that passing Class<T> yields T. Every cast then becomes redundant, and the compiler checks the result type against the class argument.

A reified inline helper is another option. I'd still have to touch every call site for it, though, while keeping the Class parameter leaves them almost unchanged. The other files that call convert still need a look, and any Java callers should keep compiling. The queue filtering on "audio" and the trash-folder handling stay as they are. A test should confirm that convert returns an instance of the requested class with its fields copied.